The recent-message popup at the top of the screen and the floating message dialog format the same kind of message with two different helpers, so detailed message text can look different depending on where it appears. Both should produce identical text through one shared formatter. The top popup should also stop tearing down its presenter whenever it merely leaves the window.

Right now RecentmsgTopView reads MsgPopupConfig. When getShow_detail() is "1", it hands messageView, two throwaway TextViews and the RecentMessage to RecentMessageFormatter. For any other value it shows the configured general text, or "对方发来一条消息" when that is blank. FloatingMessageDialogView does the same detailed binding through RecentMessageTextHelper.bindMessageText. That is two code paths for one job. I'll point both at the single shared formatter's bindRecentMessage with the same arguments. I'm not patching the two old helpers to agree, because they would just drift apart again. The general-text branch stays as it is. In onDetachedFromWindow the null check on presenter stays, but I call detach() instead of onDestroy(). A View can be detached and re-attached, and fully destroying the presenter there is probably too drastic. Detaching likely just releases the view.

The UserInfoView callback showNetError is being renamed to onNetResult in FloatingCallDialogView. I still need to check whether RecentmsgTopView overrides that method and has to follow. A test should pin down three things. With show_detail "1", both views render identical text for the same message. Other values still give the general text or the fallback. After a detach and re-attach, the view still gets user info.